The scan-state values passed around the SDK's BLE scanning code are bare integers (0 through 4). Someone reading the service's background and site handling, the scanner's interval switch, or the delayed step-down tasks has to remember which number means "backgrounded, not in a site", "foregrounded", and so on. That makes the logic hard to review and easy to get wrong when editing. The scan states should be referred to by meaningful names everywhere they are set or compared. The integer values and the scanning behaviour (intervals, delayed step-downs, screen-off handling) must stay exactly the same.

Today the service picks a state from two flags. When it moves into the background it uses 4 if in a site and 0 if not. When it moves into the foreground it uses 2 if in a site and 1 if not. Site changes follow the same pattern, except that leaving a site in the foreground gives 3. The scanner maps 0 to a 29400 ms interval, 1 and 2 to 1400 ms, and 3 and 4 to 9800 ms. Entering 1 queues a step-down to 3 after 19600 ms, and entering 3 queues a step-down to 0 after 39200 ms. ScanStartTask and ScanStopTask check for 1 and 3 before polling the queue. The screen-off receiver forces 0. None of these numbers explain themselves.

I will replace every literal with the named scan-state constants on ValteNorSDK. The mapping is 0 for in background, not in site; 1 for foregrounded; 2 for in foreground, in site; 3 for in foreground, not in site; and 4 for in background, in site. A local enum would read well, but changeState, setState, getState and stateQueue all take int or Integer, and the scanner uses these values as switch labels. Named int constants leave those signatures alone. They do need to be static final compile-time constants, or the case labels will not compile.

The main risk is a wrong mapping, because every value must keep its number. I will keep the foreground, not-in-site branch of the background setter on foregrounded (1), as it is now, so behaviour does not change. A test should check each constant's integer value, the interval returned for each state, and the two delayed step-down transitions.